The sleep music list screen no longer builds against the reworked music player and list adapter APIs. The player's playing state is read, and the adapter's highlighted position is set, in a form that no longer resolves. The screen should compile again and behave exactly as it does today, with no change to playback or highlighting.

In SleepMusicListActivity, two places call MusicPlayer.M.player.isPlaying() as a method. One is the removal branch, which captures the state before resetPlayer so the next song starts only if the removed one was playing. The other is the tap branch, which resumes the current song only when it is paused. The sync loop also sets the highlight by assigning adapter.curPosition. The player now probably exposes isPlaying as a property. The adapter seems to offer curPosition only through a setter function, so assignment syntax no longer works. I'll adapt the callers to read isPlaying as a property and call setCurPosition, rather than reshape the player or adapter back. Other screens move to the same forms: the section fragment, the album song list and the favorites fragment.

Behaviour must not shift. isPlaying is still read before resetPlayer. The onEach loop still does not stop early, so the last name match sets the position. A test should pin down three things. Removing the current song starts the next one only if it was playing. Tapping the current paused song resumes it, while tapping it during playback does nothing. The highlighted position lands on the matching item.